The location-enabled check in LocationUpdateService uses bare numbers, 19 for the API level and 0 for the "off" mode. Readers have to know what those numbers mean, so the logic is harder to follow and easier to get wrong. The check should state its intent with the platform's named values, and its behaviour must not change.

Right now the service sets locationMode to 0 and, when SDK_INT is at least 19, reads "location_mode" from Settings.Secure. A SettingNotFoundException is logged through Timber, and locationEnabled is set by comparing the mode with 0. Below that level the service checks whether "location_providers_allowed" is empty. Nothing is broken. The magic numbers just hide meaning that the platform already names: 19 is Build.VERSION_CODES.KITKAT, and 0 is Settings.Secure.LOCATION_MODE_OFF. I am swapping in those two constants and leaving the rest alone.

I considered also replacing the "location_mode" string with Settings.Secure.LOCATION_MODE and restructuring the branches. I am leaving both out so the change stays a pure readability edit. The constants have the same values, so a missing setting still leaves locationEnabled false, and the pre-KitKat path is untouched. A test should pin down that mode OFF gives disabled, any other mode gives enabled, and a missing setting gives disabled.